The language picker screen has an ad slot (its container view) that is never filled, because ad code was not compiling when the screen was built. Now that ads work, the slot should show a native ad when native ads are enabled and ready, and a banner otherwise.

In LanguageActivity's setup, after the recycler view gets its LinearLayoutManager and LanguageAdapter, there is only a comment saying binding.container waits for the ads package to compile. So the container stays empty on every launch, including when the screen is opened from the splash flow. The cleanest fix is one call to the shared AdManager singleton, loadNativeAd, passing the activity and binding.container. Loading an ad view by hand inside the activity would duplicate logic that probably already lives in AdManager. The choice between native and banner should belong to the manager, not to this screen. I still need to check that AdManager falls back to a banner when native ads are off or not loaded. I also need to check that its call is fine running right after the adapter is attached.

For the test, LanguageActivityTest should build the activity with is_from_splash set to true. It should then assert that binding.container holds a view with id ResourceIds.adContainer. That proves the slot is filled, whichever ad type is used, and the existing list layout checks stay as they are.